Several of our Kotlin view classes look up child views with an untyped `findViewById<View>(...)` and then cast the result by hand with `as TextView` or `as ImageView`. The loading, prompt, network-error, error and empty state screens in VaryViewHelperController do this, and so does other view code. It is noisy and repeats the type twice, and it goes against the idiomatic generic lookup that the platform now offers. We want these lookups to read cleanly, with the wanted type stated once. What each screen shows and how it responds to clicks must not change.

In VaryViewHelperController, every state method inflates a layout through `helper.inflate` and fetches its parts with `layout.findViewById<View>(id) as TextView` or `as ImageView`. `showLoading` does this for `R.id.loading_msg`. `showPrompt`, `showNetworkError`, `showError` and `showEmpty` all do it for `R.id.message_info` and `R.id.message_icon`. Since `findViewById` is generic, asking for `View` and then casting is redundant. The type shows up twice, and the cast hides the intent behind a noisy expression.

The fix is to pass the concrete type as the type argument, as in `findViewById<TextView>(R.id.message_info)` and `findViewById<ImageView>(R.id.message_icon)`, and drop the `as`. Each local is assigned to a `val` with no declared type, so the argument has to go on the call. Inference from the target won't work there. In files where the result goes into an already typed property, such as ClassicRefreshView's `tvRefresh`, `ivArrow` and `progressBar`, or MchToolBarHelper's `toolBar`, the bare `findViewById(id)` is enough and reads even more simply. The same idea carries over to RecyclerViewHolder's own generic `getView<T>` and to the dialog helpers. In the dialog file the `android.view.View` import becomes unused there and should go. I'll check each touched file for imports that the cleanup leaves behind. VaryViewHelperController still uses `View` for `View.GONE` and `View.OnClickListener`, so its imports stay.

One behavioural point needs care. With the explicit cast, a view of the wrong type throws a ClassCastException right at the cast. With the generic form, the platform's `findViewById` does an unchecked cast to `T`, so a mismatch probably surfaces only at the first use of the variable, such as `tvMsg.setText`. In this file each lookup is used on the very next line or two, so the failure point barely moves. Nullability is worth a check too. The old code declared `tvMsg` non-null through `as TextView`, and the new calls return a platform type that Kotlin treats the same way when it is dereferenced. The ids `loading_msg`, `message_info` and `message_icon` have to exist in `R.layout.loading` and `R.layout.message` with those exact view classes. That was already required before, so it is not a new constraint.

The rest of each method stays as it is. That covers `showPrompt` hiding the text with `View.GONE` when the message is empty, the fallbacks in `showError` and `showEmpty` to `common_error_msg` and `common_empty_msg`, the icons `ic_error` and `ic_exception`, the focusable and click setup when a listener is given, and the `helper.showLayout(layout, true)` call in `showLoading`.

Tests should cover each state method on real inflated layouts. `showLoading` with a message should set the TextView text. `showPrompt` with an empty message should hide `message_info`, and with a non-empty one should show it. `showError` and `showEmpty` should use the fallback string for an empty input. `showNetworkError` should always show `common_no_network_msg`. Each should set the expected icon resource on `message_icon`. These confirm that the typed lookups resolve to the same views as before.